The data-binding classes for the file list items (uploaded, uploading, folder, plain file and no-actions rows) route their text and background updates through several project helper classes. These live under inconsistent package names such as bindingadapters, bindings, adapters and resources, and some are referenced through names that are unclear. The goal is for these item bindings to rely only on the standard androidx data-binding adapters and AppCompat resource loading. Then they compile against well-known APIs, behave the same way across all item types, and no longer depend on scattered custom helpers.

Today the uploaded-file binding loads its row background through ContextDrawables.getDrawable, choosing bg_item_selector when the item's inSelectionMode value unboxes true and white otherwise. It applies that drawable with ButtonBindings.setBackgroundDrawable, and it sets the name and size text with TextBindingAdapter.setTextValue. The sibling bindings do the same job through differently located copies. The folder and file rows import ButtonBindings from bindings and from adapters and call setBackground. The no-actions row calls helpers named j.a.b and c2.h_2.b, whose meaning is unclear. So there is one logical operation spread over many call sites, with no single owner.

What all of these calls do is fairly plain: resolve a drawable resource against a Context, set a View's background, and set a TextView's text. The androidx libraries already provide all three. AppCompatResources.getDrawable(context, id) handles drawable loading, including vector and compat cases. ViewBindingAdapter.setBackground(view, drawable) applies a background. TextViewBindingAdapter.setText(textView, text) sets text, and it probably also skips the update when the text is unchanged. I would rather point every item binding at these than merge the custom helpers into one project class. A shared in-house adapter would still be extra code to maintain, and the standard adapters are what generated bindings normally call anyway.

In this file I swap the three imports and the five call sites. The dirty-flag guards stay as they are: 0x7L for the background and actions visibility, 0x6L for the node item text. The ternary on fileItemInSelectionModeGetValueJavaLangObjectNull that picks between the two drawables also stays put. Only the loader and setter change, so the selection-mode logic and the INVISIBLE/VISIBLE choice for itemFileActionsImageView remain identical.

Edge cases are worth a thought. A null name or size has to behave the way setTextValue did, and I should check whether the old helper treated null as empty text. TextViewBindingAdapter.setText accepts a null CharSequence, but the result may differ if the old helper did something else with null. The same goes for a null background drawable. Also, setBackgroundDrawable and setBackground were two different helper names, and I need to confirm they did the same thing before I call them equivalent. After all item bindings are migrated, I still need to check whether anything else uses the old helper classes and whether the module depends on AppCompat and the databinding adapters artifact.

A test should inflate each item layout with an item in and out of selection mode. It should then assert that the root background resolves to bg_item_selector or white and that the actions icon is INVISIBLE or VISIBLE accordingly. It should also assert that the name, size and, for uploading rows, progress TextViews show the bound values, including when a value is null.